The taxi map goes blank or breaks after its view is detached and then attached again, for example when a screen is pushed over it and popped, or when the view is moved in the hierarchy. Leaving the window currently destroys the map for good and stops its background asset thread. The map should survive detach and reattach and be fully torn down only when React Native drops the view.

Today onDetachedFromWindow in TaxiMapView cancels the driver animation, runs mapView.onPause, onStop and onDestroy, and calls io.shutdownNow. The MapView is created once, in the init path that calls mapView.onCreate(null) and initMap, and start/resume happen again on every attach. So after one detach the next attach resumes a MapView that has already been destroyed, and the io executor is shut down. Detach is not the end of the view's life in React Native, so this is the wrong place for final teardown.

I am keeping pause and stop in onDetachedFromWindow so the map stops rendering while it is off screen, and moving onDestroy and io.shutdownNow into a public destroy() method. The React Native view manager's drop hook, onDropViewInstance, probably needs to call it; I still need to check and wire that in the manager, since nothing else will. I also need to update the comments on the io field and the lifecycle so they describe the new split. A test should detach and reattach the view and confirm the map still works. It should also confirm that only destroy() releases the MapView and the executor.